The live recording screen has two lists, current and past live sessions. It no longer builds against the updated shared list adapter and the updated navigation helper for the live details page. Tapping a row in either list must still open the live details screen with the same data it gets today: the id, the is_yy value under "state", the bean's state as the mode, and the session's zb_id.

Both adapters in LiveRecordActivity, mLiveAdapter and mOldALivedapter, get their row handler by assigning onItemClickListener on BaseRecyAdapter. They then call YxsDisplay.toLiveDetailsActivity with a named zbId argument. Other callers now use different names for the same things. Adapters assign onItemClick, and the new MyQuestionCollectAdapter calls onItemClick?.click and other. LivePlayBackFragment passes classID where it used to pass jointId. So the adapter property and the navigation parameter have probably been renamed, and the old names no longer resolve. The fix is to follow those renames in this activity. I don't want to add aliases back into the shared classes, because that would keep two names for one thing.

The edge case is what goes into the renamed parameter. LivePlayBackFragment fills classID with bean.id. Here it has to stay bean.zb_id, because that is what zbId carried, and switching to bean.id would quietly open the wrong session. The bundle keys stay as they are: "id" holds bean.id and "state" holds bean.is_yy, with bean.state passed separately as the mode. Both click handlers need the same edit. A test should tap a row in each list and check the extras the details screen receives: id, state set to is_yy, the mode, and zb_id arriving as classID.